The SignPad binder interface dispatches and sends its calls using bare numbers: the stub switches on 1 through 4 and on 1598968902, and the proxy passes the same literals to transact. Nothing in the code ties a number to the method it stands for. A reader has to match them by position, and a wrong value would silently route a call to the wrong handler. I want each transaction code referred to by a name that says which method it belongs to, in both the stub and the proxy. The values sent over the wire must stay exactly the same, so existing peers keep working.

Right now onTransact in the SignPad stub switches on raw ints. Case 1 reads the optional Bundle and the listener binder and calls startSign. Case 2 calls isReady and writes the boolean as an int. Case 3 reads an optional bitmap and replies with the encoded bytes, and case 4 reads a byte array and calls decodeJbig. Case 1598968902 answers with the descriptor string. The proxy methods hard-code the same numbers in their transact calls. The only link between the two sides is that the same digits appear in both places, plus a comment on the descriptor case.

The fix is to give each code a name and use that name on both sides. startSign, isReady, encodeJbig and decodeJbig each get a transaction constant, and the descriptor case uses IBinder's INTERFACE_TRANSACTION. Since these names appear as switch labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I'll define the four method codes as FIRST_CALL_TRANSACTION plus 0 through 3, which keeps them at 1 through 4. The proxy also has to be able to reach them. It probably sits inside the stub class, and I need to confirm that so the bare names resolve from both onTransact and the proxy methods.

I considered an enum, or a lookup keyed by method name, and rejected both. transact takes an int, and onTransact switches on an int, so anything other than int constants means extra conversion at every call site for no gain. Leaving the literals and adding more comments would document the mapping without enforcing it. With one shared name, the stub and the proxy can't drift apart unnoticed, because both refer to the same symbol.

The main edge case is the wire values themselves. Every constant must equal the literal it replaces, or an older peer would dispatch to the wrong method or fall through to default. The proxy's fallback logic has to stay as it is. In startSign, encodeJbig and decodeJbig, when transact returns false and a default implementation is set, that default runs. isReady has the inverted form, where the reply is read whenever transact succeeds or no default exists. I'm only swapping the first argument of transact, so none of this changes. The interface token strings and the order of parcel reads and writes stay untouched too. The same treatment goes to LedService, SignListener, IccardService and the other generated-style interfaces, so the codebase uses one convention throughout.

A test should pin each constant to its current numeric value, 1 through 4, and INTERFACE_TRANSACTION to 1598968902. It should also run a round trip through proxy and stub for every method: startSign with a null and a non-null Bundle, isReady returning both true and false, and encodeJbig and decodeJbig with null and non-null inputs. A transaction with the interface code should still return the descriptor string, and an unknown code should still fall through to the default branch.